When a role mention is clicked and the coroutine is cancelled mid-lookup (for example, the fragment goes away), the cancellation is swallowed like a failed lookup. Work then carries on toward opening the role profile. Cancellation should stop the flow, and the spinner must still end.

In clickRoleAtMention, the user lookup and the role lookup each catch Exception and fall back to null. The role lookup sits in a try/finally whose finally calls action.end(). In Kotlin coroutines, CancellationException is an Exception, so these catches treat a cancelled lookup as an ordinary failure. Execution then continues, and a cancelled click can still try to open the role profile with no role. I want both catches to rethrow cancellation instead of mapping it to null. Only genuine lookup failures should degrade to the empty-profile path.

The finally stays as it is, because it already runs for any Throwable. The spinner therefore still ends when cancellation propagates. The comments need updating to say that cancellation escapes the catches but is still covered by the finally. Other call sites probably share this catch pattern and need the same look. A test should cancel the scope during getUser and during the role lookup. It should assert that the spinner's end() is called and that no profile is opened. A separate test should check that an ordinary exception still opens the profile with null.